After someone releases a new supply post or edits one of theirs, the main screen's supply page keeps showing its old list. The new or changed post only appears once the page is reloaded some other way. The page should refresh itself after a release or modification so that users see their changes right away.

Today SupplyFragment loads its supply (supplyType 2) and demand (supplyType 4) lists on creation. It reloads only when a SupplyFragmentBus event switches the selected type. Releasing or modifying a post probably already posts SupplyRefreshBus or SupplyDemandRefreshBus, but I still need to confirm that. The fragment doesn't subscribe to either event, so its list goes stale. The simplest fix is to subscribe to both on the main thread and call selectType with the current supplyType, so the currently shown list reloads. Reusing the existing reload path avoids inventing a new refresh mechanism.

The tests need to pin this down. I'll add a supplyPage helper in SupplyTests that hosts a SupplyFragment in a bare AppCompatActivity, waits for its list to load and tears it down after each test. In the modification test, the owner edits post 3. Then I wait for row 1 of the supply page to show the new title, "供应废锂电池（已拆包）". The release test gets the same check with its newly released title.